Tapping a member in a course's new members grid should open that member's profile. The fragment needs OpenProfile injected, but OpenProfile is bound app-wide while the NavigationHandler it forwards to belongs to an activity. Make OpenProfile injectable in an activity and its fragments.

OpenProfileImpl only forwards to NavigationHandler, but its module installs the OpenProfile binding in SingletonComponent. NavigationHandler lives in ActivityComponent, so a singleton-level binding cannot depend on it. This probably breaks the Hilt graph, and it would leak one activity's navigation into app-wide scope anyway. MembersListFragment and its entry-point injector install into FragmentComponent, which is a child of ActivityComponent. So the right fix is to move the module to ActivityComponent. Lifting NavigationHandler to singleton is the wrong direction, because navigation needs a live activity.

The catch is that anything outside an activity, such as a Service or a ViewModel in ViewModelComponent, can no longer inject OpenProfile. I need to check every existing injection site before moving it. I also update the KDoc on the class and the module so it says this. A test should check that the graph builds and that a fragment's OpenProfile forwards to its activity's NavigationHandler.